Buff's icon loading hard-codes the full com.by122006.jeweltd package path for its resource references. That ties the class to one package name, so renaming the app's namespace breaks it. Buff icons should resolve through the project's own resource class.

In loadIcon, type 12 decodes R.drawable.skill_shixie and type 9 decodes R.drawable.beend. Both reach the resource class through the fully qualified name com.by122006.jeweltd.R. The default branch uses the source tower's bitmap and has no resource reference, so it stays as it is. The fully qualified form is the only thing in these lines that depends on the package name. If that namespace changes, these two references stop compiling or point at the wrong generated class.

I'll use the plain R reference in both cases. For that to compile, R has to resolve in this file, either through an import or because Buff lives in the same package as the generated class. I still need to check which applies. I also need to make sure no other R class, such as android.R, is imported here, because it would shadow the app's class and these drawable references would not compile. A quick check should confirm that buffs of type 12 and type 9 still get non-null icons from skill_shixie and beend.